Argument splitting mishandles a quote that follows a space after an escaped quote: the quote is wrongly treated as escaped, so quoted arguments are merged or broken. Also, `removeQuotesStrict` throws on an input that is a lone double quote. Both should behave sensibly.

In the tokenizer loop, `prev` holds the previous character, and the quote case probably checks it to decide whether a `"` is escaped. Today only the default branch updates `prev`. The space branch does not, so after something like `\"` followed by a space, `prev` still holds the backslash. The next `"` is then taken as escaped instead of opening a quote. I'll set `prev = aChar` at the end of the space case, covering both the separator and the in-quote paths. Quote characters still don't update `prev`, so a quote right after an escaped quote stays escaped. I'll reword the comment to say that. A test should split `\" "a b"` and expect `a b` as one token.

`removeQuotesStrict("\"")` passes both the `startsWith` and `endsWith` checks and then calls `substring(1, 0)`, which throws. I'll require `in.length()>1`, so a lone quote comes back unchanged while `""` still becomes empty. Both cases need tests.